The booking reader names two accessors with a stray "2" suffix, isFieldPay2 and getPreOrderOperationInfo2. The suffix carries no meaning and makes callers harder to read. The accessors should go by their plain names, isFieldPay and getPreOrderOperationInfo, with the same behaviour and every caller updated.

Each of the two accessors in OrderBookingReader first checks ASMUtils.getInterface with its own index, 5 and 7. If that returns something, the accessor hands the call to accessFunc. Otherwise it falls through to its normal body. The only problem is the trailing "2" in the names. Nothing suggests a first version exists beside them, so I'm dropping the suffix. I'm not adding a plain-named alias or wrapper that forwards to the old name, because that would keep two names for one thing.

I must leave the ASMUtils hook strings and indices exactly as they are, so the dispatch keeps working. Callers have to change with the rename. ErrorCodeViewModel clears preOrderOperationBtnInfoList through getPreOrderOperationInfo2, and GuaranteeViewModel calls isFieldPay2 through its interactive reference. Its comment mentions the old name too. If interactive is typed as an interface, that declaration needs renaming as well; I still need to check. I'll search the project for any other references. A compile plus the existing credit-guarantee and error-reset tests should show that behaviour is unchanged.